The personal-center screen that shows another user's profile still depends on the old user class in the `info` package. That class's getter names (friend, attention and fan counts, best step, totals, image URL, follow flag) don't match the user JSON the server returns. The user and friends data classes are moving to a `model` package, with fields named after the API, and the other screens are moving with them. This screen needs to make the same move. It should keep showing the same profile values, counts, avatar and follow state as it does now.

Right now MyHomeActivity holds a UsersInfo in its usersInfo field and imports FriendsModel from the info package. In onCallBackSuccess it fills usersInfo through JsonUtil.parseUsersDate and then calls initUserData. That method reads getAge, getHeight and getWeight, and falls back to "0" when height or weight is empty. It writes the friend, attention and fan counts from getFriNum, getAttNum and getFanNum, and the game and gift counts from getActivitys and getGifts. Best and total steps come from getBestStep and getTotleSteps, and km and kcal from getKm and getKcal. CalorieUtil.setCalorieValue fills the kcal view and returns whether the thousand-kcal label applies. The avatar comes from getImageurl, both for the FinalBitmap display and for the extra passed to ImageActivity. is_Att comes from getIs_Att and is compared against 0 to set up the follow button.

The need is a rename, not a change in behaviour. MyHomeUpDateActivity, MyStepsActivity and HistoryStepActivity are all switching to UserModel from the model package. UserModel's getters mirror the server keys: getHeights, getWeights, getFriends_number, getFollow_number, getFens_number, getUsergame, getUsergamecode, getMaxsteps, getSteps_all, getCalorie_all, getKm_all, getAvatar and getIs_att. Parsing goes through JsonUtil.parseUser. The other screens already pass a UserModel to UserDB.updateUsersInfo and assign the result of querySingleUsersInfo to one, so UserDB probably deals in UserModel now. Once the old class is gone, this screen would stop compiling. So I swap the field type and the imports (including FriendsModel's new package), map each old getter to its new counterpart one for one, and switch the parse call. The kcal helper becomes CalorieUtil.showCalorie. I still need to confirm it keeps the same boolean contract, because the thousand-kcal versus kcal label depends on it.

I could keep the old getter names as thin aliases on UserModel, or convert UserModel back into UsersInfo at this screen's edge. Either way there would be two vocabularies for the same data, and the sibling screens are already calling the new names directly. A mapping layer would also need to be kept in sync every time a field is added. Calling the new names directly keeps the field-to-view mapping obvious and lets the parser populate the model without translation.

The edge cases are about types more than logic. The counts and step totals are concatenated with an empty string, so whatever numeric or string type UserModel uses, they still render. Height and weight are checked with TextUtils.isEmpty, so getHeights and getWeights have to return strings. getCalorie_all and getKm_all feed a String local and kmUtil.getKmString, so they must be strings as well. is_Att is compared to 0, so getIs_att needs to return an int or something that unboxes to one. I need to check all of these against UserModel's actual declarations. The avatar keeps its empty check before the URL is built, and the same value still goes to ImageActivity.

Beyond this file, anything else that imports the old info classes or calls parseUsersDate or setCalorieValue has to move too. That includes other users of FriendsModel. I'll search the project for those names before removing anything.

A test should parse a representative user JSON with parseUser, bind it through initUserData, and check each view. Age, the height with "cm" and the weight with "kg" should appear, with "0" used when either is blank. The friend, follow and fan counts should be correct, along with the game and gift counts, the max and total steps, and the km string. The kcal unit label should switch correctly on both sides of the thousand threshold. The avatar URL should be passed to both the display and ImageActivity, and the follow button state should be right for is_att equal to 0 and for a non-zero value.